Every place that reads the first entity of a MusicModel, such as the notification, list adapters and download helper, has to cast it to MusicEntity by hand. This is noisy and not checked by the compiler. Callers should get a MusicEntity directly from getEntities().

Right now getEntities() on MusicModel probably returns a raw or loosely typed list. So each caller writes ((MusicEntity) music.getEntities().get(0)) before calling getTitle(), getUrl(), getDuration() or getEntityId(). In this class that happens in the log line after startForeground and in the Glide load of the rounded cover. The same pattern repeats in MusicGridAdapter, StoryListAdapter, MusicListAdapter, MusicDownLoadUtil.buildFileName and the status check, and RecommendStoryAdapter. The casts hide type errors until runtime.

I'll make the entity list element type MusicEntity and drop the casts everywhere, rather than adding a per-call helper. Every caller already assumes that type. Behaviour stays the same: get(0) still throws on an empty list, and a null URL still falls through to Glide or the placeholder checks. I still need to check anything that populates the list, such as Gson parsing, so it produces MusicEntity. Compilation across the callers is the main test.